Loading of dictionary files is implemented more than once. The shipped-resources provider has its own copy of the read-once-and-cache logic that the folder and zip providers already share, with different error messages and different stream closing. Inside the zip provider, the "is this dictionary in the archive" check and the "open it" path each repeat the same entry search. I want one common way of reading and caching a dictionary from a stream, used by all three providers, so that they behave the same and a fix only has to be made once.

Today the factory holds a private abstract `StreamProvider` nested inside it. It keeps a map from dictionary number to `ArcDic` and implements a synchronized `getRawDictionary`. On a cache miss it asks the subclass to `open` the file named by `ArcDicReader.fileName`. A null stream becomes an `IllegalArgumentException` ("Unknown dictionary : " plus the number). Otherwise it reads the stream with `ArcDicReader.read` and closes it. Any `IOException` or `ArcDicException` is wrapped in an `IllegalStateException` naming the file. `FolderProvider` and `ZipProvider` extend it. `ArcDicResourceProvider` lives outside the factory, so it cannot reach that nested class. It therefore repeats the whole cache with its own map, reports "Cannot read dictionary N", and swallows any exception raised when closing the stream.

The fix is to move that base class out of the factory into its own package-private class in the same package. It keeps the same `open(String fileName)` contract: return a stream, or null if the file is absent. Then all three providers extend it. `ArcDicResourceProvider` shrinks to an `open` that returns `getResourceAsStream(fileName)`. I considered making the nested class package-visible instead. That would tie the resource provider to the factory's internals, so a separate top-level class is cleaner. I'll also collapse the duplicated catch blocks into a multi-catch and use try-with-resources. A null resource is allowed there, so the null check can stay inside the block. The `IllegalArgumentException` thrown there is not caught by the `IOException | ArcDicException` clause, so it still reaches the caller unchanged.

There are two behaviour shifts for the resource provider that I accept knowingly. Its error text now names the file rather than "dictionary N", the same as the other providers. A failure while closing the stream is no longer ignored: it surfaces as an `IllegalStateException`. For a classpath resource that is unlikely, and consistency is the point.

In `ZipProvider`, `hasDictionary` and `open` each enumerate the entries and compare base names through `baseName`. I'll replace that with a single static `find(ZipFile, String)`. It returns the first non-directory entry whose name after the last '/' equals the file name, or null. When there is no slash, `lastIndexOf` gives -1 and `substring(0)` is the whole name, so entries at the root still match. `hasDictionary` becomes a null test on `find` inside try-with-resources, and it still answers false when the zip cannot be opened. `open` still reads the whole entry into a `ByteArrayInputStream` before the `ZipFile` closes. That matters: the returned stream must outlive the archive handle, and the base class closes it later. I'll import `ByteArrayInputStream` rather than using the fully qualified name.

Nothing else in the factory should need to change beyond the two `extends` clauses. I should still check whether any other code referred to the old nested class or relied on the resource provider's old message text.

Tests should pin down several things. The resource provider still returns the same `ArcDic` instance on repeated calls, and it still throws `IllegalArgumentException` for an unknown number. A zip with the dictionary in a subfolder is found by both `hasDictionary` and `getRawDictionary`. A directory entry carrying the dictionary's name does not count. A missing or unreadable zip gives false from `hasDictionary`. A corrupt file yields an `IllegalStateException` whose message names the file.